In the store time-block picker, moving from a day that has open appointment blocks to a day when the store is closed should leave nothing to book. Continuing on the closed day must not move the user forward on a block picked, or loaded, for the earlier day. This flow needs a regression test that guards it.

The swap flow goes from the store list through `miveNiaContinueButton` into `ChooseStoreTimeBlockActivity`. There, `daysRecyclerView` chooses a day and `appointmentBlocksRecyclerView` lists the blocks for it. What I want to pin down is a stale-state case. I pick the first Monday that comes after tomorrow and wait until its blocks load. Then I switch to the day before it, which the test takes to be a Sunday when the store is closed. The risk is that the previous day's block list or selection stays around, so that `continue_button` still starts the next activity. I can't tell from here whether the activity clears that state, so a test is the honest way to check it.

The test finds each day by its index in `daysRecyclerView`, counted as the days between today and the target day. I go from Monday to the day before because that is a sure open-then-closed pair, on the assumption that the seeded store hours close on Sundays. I wait with `awaitMain` until the blocks load and then until `storeClosedView` is shown. That way the click is tested against the closed-day state and not a half-loaded one. The assertion is that `nextStartedActivity` is null after continue is clicked.